Call sites that launch coroutines with generated suspend-lambda blocks, such as ScopedTask, CoroutineBlock and ScrollBlock, each cast the block to Function2<Any?, Any?, Any?> by hand before passing it to Async.launch. The unchecked casts are noisy and repeated across files. Launching a block that is typed as a Kotlin suspend function should read cleanly at each call site, with no cast there.

Async.launch(scope, context, block, mask) takes its block as a raw Function2<Any?, Any?, Any?>. Every caller therefore writes the same unchecked cast. This happens in the gallery coroutine and three times in DragGestureContinuation. Underneath, a suspend lambda is a Function2 of receiver and continuation, so the cast always holds. It is still noise, and nothing ties it to a suspend type. SuspendCalls already collects the libraries' coroutine calls, so I'm adding a static launch there. It takes a block typed suspend CoroutineScope.() -> Unit and does the single cast before it forwards to Async.launch. Its doc comment widens from "suspending calls" to "coroutine calls", because launch itself is not suspending and takes no continuation.

Changing Async.launch's own signature is the other option. It probably has other callers, so I'd rather leave it alone. Callers switch to SuspendCalls.launch and keep the same arguments, including mask 3 and the null context. ScopedTask, CoroutineBlock and ScrollBlock must be typed so the compiler accepts them as suspend CoroutineScope.() -> Unit; I still need to check how each is declared. In SuspendDispatchLambda I'm splitting kind 24 into its own branch next to 25. Both still pass p1 through uncast. A test should confirm that a launched block still runs with the scope as its receiver.